The playback and collector model classes lean on a scattered set of in-house helpers for null checks, equality and hash combining (CloseableUtils, DataClassHelpers, LongHashing, ModelUtils and similar), plus custom JSON key annotations. These helpers have unclear names and duplicate what the Kotlin runtime, the JDK and Gson already provide, which makes the models hard to read and ties them to odd internal packages. I want the models to use the standard equivalents instead, with the same equality semantics and the same serialized JSON names, so they are easier to maintain.

In RecordedLocationData, equals compares each field directly. Floats and doubles go through Float.compare and Double.compare, streamId is compared by reference, and only provider goes through DataClassHelpers.areEqual. hashCode builds its value in stages (bearingHash, speedHash, timeHash, accuracyHash) by calling CloseableUtils.combineDouble, DataClassHelpers.combineFloatHash and LongHashing.combineLong. distanceTo begins with DataClassHelpers.checkNotNullParameter on its location argument. None of these helper names says what it computes. To know what a hash step does, I have to open a separate class in an unrelated package. The same pattern appears in StateBTuple, InfractionData and HeartbeatData, each with its own mix of helpers.

My plan is to use kotlin.jvm.internal.Intrinsics for the null-safe equality and the parameter null check, and to write each hash step inline as "(previous + Objects.hashCode(field)) * 31". A shared utility of my own would only be another grab-bag like the one I'm removing. The inline form shows the combining rule at the point of use, and I keep the existing comments about field order and null handling. Objects.hashCode on a boxed double or float gives the same result as Double.hashCode or Float.hashCode. Those are based on the bit pattern, which matches how Double.compare and Float.compare decide equality: NaN is equal to NaN, and 0.0 differs from -0.0. Equal instances therefore still produce equal hashes. The boxing costs a little, but these objects are not hashed in a tight loop as far as I know.

I keep the field order the same as equals: flags, altitude, accuracy, bearing, latitude, longitude, speed, provider, elapsedRealtimeNanos, time, the three accuracy fields, and finally streamId. A null provider and a null streamId still contribute 0, as the existing comment promises. The final value of hashCode will probably differ from today's, because the old helpers' exact arithmetic is not something I'm reproducing. That only matters if a hash is persisted or compared across versions, and I should check that nothing does that.

The null check in distanceTo moves to Intrinsics.checkNotNullParameter with the same "location" name. I need to confirm what exception type the old helper threw, because callers or tests might catch a specific one. The IllegalStateException for mixing playback and normal locations stays as it is.

Several other models need the same treatment. They switch their JSON key annotations to Gson's SerializedName with the keys unchanged, including the deliberately mismatched "bar" key in HeartbeatData. Their hash helpers and ModelUtils null and equality checks get the same replacements. Unused imports such as HtmlWrapper and the old hashing package go away. I also need to confirm that the Kotlin stdlib and Gson are declared dependencies of this module, and that Gson is the serializer actually used. Otherwise the SerializedName keys would not take effect.

Tests should pin several things down. Two RecordedLocationData instances with identical fields must be equal and hash the same. NaN fields must compare equal. 0.0 and -0.0 in a coordinate must make instances unequal. A null provider or null streamId must not throw in either equals or hashCode. distanceTo with null must throw before the type check. For the collector models, serializing an instance should still produce the exact same JSON keys as before.